The launcher reads the domain, key and secret settings using hand-typed property names. If those names ever differ from the ones the building block uses when it stores its settings, launches quietly get null values. The launcher should use the same shared names everywhere.

Right now the launcher looks up the domain with the literal "domainName" and the credentials with the literals "key" and "secret". It then builds the realm from the domain, the product and slashes, and passes it into the LTI auth URL. The helper class BuildingBlockHelper probably already defines DOMAIN_PARAM, KEY_PARAM and SECRET_PARAM for the settings screen. Keeping separate copies of the names in two places means a rename on one side would not break the build. It would only make getProperty return null, and the realm would then start with "null".

I'll switch the three lookups to those constants and leave the URL building alone. Before that, I need to check that each constant's value matches the literal it replaces, so that settings already saved under the old keys still resolve. A test should load a settings object saved through the helper's keys and check that the realm and return URL in the auth URL carry the configured domain and product.